On the system notification screen, every time a page of messages loads, including when loading more, the list is rebuilt. It probably jumps back to the top, and the user loses their scroll position. Loading should append to or refresh the list in place, without resetting the view.

Right now the result handler adds `result.messageList` into `messageList` and calls `adapter.setList`. It then calls `xlistview.setAdapter(adapter)` again before `notifyDataSetChanged`. Setting the adapter on a ListView probably resets the view, so on a load-more the user is likely thrown back to the top. The adapter object is already created once in the setup code, next to `setPullLoadEnable(false)`, so there is no reason to attach it on each response. I'll attach it once, right after construction and before the item click listener is registered. The handler then updates the list and notifies without attaching the adapter again. `notifyDataSetChanged` alone is the normal way to refresh a ListView whose data source changed.

Edge case: the list is now attached while still empty, before any data arrives. `SystemReminderListAdapter` probably needs to cope with an empty or unset list in `getCount`, and that still needs a look. The load-more toggling and the short-page rule that follows stay unchanged. A test should load a first page, scroll, trigger load-more, and check that the scroll position holds and the new items appear at the end.